Several collaborators of CommonInputBoxView in the input box module are moving to Kotlin. Their API surface changes with the move: properties replace getters and setters, collections become read-only `List`, some values become nullable, and a few methods get clearer names. CommonInputBoxView still uses the old surface and no longer compiles. It needs to follow the new API without changing what users see. Separately, deleting a note label should read the label keys from the box's own configuration instead of a global one, so boxes with different configs do not interfere with each other.

CommonInputBoxView talks to many collaborators, including the edit wrapper, the multi keyboard, ImageContainerView, AttachmentView, the draft proxy, LabelUtils and the post content entity. It reaches them through Java-style accessors such as `mEditWrapper.editText`, `mMultiKeyBoard.isSoftKeyBoardOpen`, `v.attachmentInfo` and `draftProxy?.picNodes`. Listeners are wired through setters like `setOnDataChangeListener`, `setImageUploadResultListener`, `setTitleBarClickListener` and `setOnBackKeyListener`. Now ImageContainerView exposes `onDataChangeListener`, `imageUploadResultListener` and `picOperationListener` as plain `var`s. LabelUtils.findLabels returns `List<ILabel>?`. The other touched classes probably changed in the same way, so every call site has to move to whichever form each class now declares.

Most of the work is mechanical, and I have to check each collaborator individually. Where a Kotlin class declares a function, I call it: `getEditText()`, `isSoftKeyBoardOpen()`, `isShowFuncDefaultView()`, `getParamType()`, `isFromEdit()`, `getAttachment()`, `getAttachmentType()` and `setPostContent(...)`. Where it now declares a property, I assign or read it directly: the listener fields, `fragmentActivity`, `insertContent`, `isCheckForwardCheckBox` and `mForwardView.isNotEmpty`/`isEmpty`. Some methods are renamed to say what they do, and I follow those names: `applyConfig`, `insertLabel`, `insertEmoticon`, `MultiContentSupplier.recoverFromPostContent`, and PicNode factories without the trailing 2. Calls to helpers with unclear one-letter names, `StringUtils.g` and `ScreenUtils.j()`, become `StringUtils.isSpace` and `ScreenUtils.isLandscape()`. I still need to confirm that those are the same checks, because `hasEdit` and the auto-show keyboard branch depend on them. `RomUtils.r()` stays as it is.

Signatures follow the collaborators' types. `getLabelList` overrides the abstract version, so it returns `List<ILabel>?`. The PicOperationListener callbacks take `List<PicNode>?`. The base class and PicOperationListener have to declare the same types, or the overrides won't match. I should check what the customPicOperationListener implementers outside this file declare as well.

There are two places where behaviour can actually shift. First, AttachmentView's `getAttachmentInfo()` is now probably nullable. Adding null into the returned list would either fail to compile or push nulls to callers, so I add an entry only when it is non-null. That means an attachment view without info simply gets left out. Second, `deleteNoteLabel` used `Config.getInstance()`. Everything else in the view uses `mConfig`, so note-label deletion could read stock and note label keys from a different config than the one the box was set up with. Switching to `mConfig` brings it in line with the rest of the view. The Config singleton accessor may no longer exist in the same form anyway.

I keep the logic around these calls as it is. That includes the edit text tag handshake (null, 1 and 2) used to suppress `onInputTextChanged`, the draft restore path in which empty `insertContent` rebuilds the whole box, and the `isPublishable` limits. The comments stay accurate, apart from the one that names `ScreenUtils.j()`, which I update to the new name.

For tests, I want to pin down the following. `deleteNoteLabel` picks up label keys from the instance's config when a different global config exists. `getAttachmentList` leaves out views whose attachment info is null. `hasEdit` still treats whitespace-only content the same way as before when there are no pictures and no forward. `onDialogHide` and `onPause` record the keyboard-open state into `isAutoShowSoftKeyBoard`. Loading a draft with empty insert content replaces the text, attachments and title, while non-empty content inserts at the cursor. A compile check across the module's Java callers is also worth doing, because renamed and property-style members change how Java sees them.